Toast calls across the app pass a bare 0 as the duration, and some places carry comments explaining that 0 means the short duration. Readers have to know or look up that convention. Every toast should state its duration by its named meaning. What users see should not change.

In ActionCallback, both message branches call Toast.makeText with the context, the msg string and a literal 0, then restart the request through AuthScreens.startRequest when the boolean is true. The 0 is correct, but nothing at the call site says it is the short duration. Elsewhere the same habit made people add comments like "Duration 0 is Toast.LENGTH_SHORT", which is noise that can drift from the code. Replacing each literal with Toast.LENGTH_SHORT makes the call explain itself, and those comments can go. Wrapping toasts in a helper would also remove the literal, but it adds indirection for a one-argument fix, so I only swap the constant.

Behaviour must stay identical. LENGTH_SHORT is 0, so the displayed duration, the null check on msg before the toast, and the success-only follow-up are all unchanged. The same replacement goes into every other makeText call that passes 0, and where a comment only explains the 0, I trim or drop it. A test would check that each of these toasts still shows with the short duration and that the success path still triggers its follow-up.